The home screen item setup crashes when the schedule-detail left-pane icon is enabled but its order number is missing from the saved mobile app settings. Parsing a null order number throws. A missing order number should not take the app down.

In setupItems, the twelfth-item branch checks only that getLeftPaneIconScheduleDetail() is non-null and parses to 1. It then returns early if itemsNames has 11 entries or fewer. Otherwise it builds a CarwashItemData whose order comes from Integer.parseInt(getIconScheduleDetailOrderNumber()). Nothing guards that value. The existing comment only states that it must not be null. When settings come back with the flag set and no order number, parseInt(null) throws a NumberFormatException.

The simplest fix is to require a non-null getIconScheduleDetailOrderNumber() in the same condition. Without it, the twelfth item is skipped. I would rather not invent a fallback order, because I don't know what default would place the item correctly. I'll also drop the "must not be null" comment, since the guard replaces it. A non-numeric string would still throw. That is probably worth a look separately. A test should cover the flag set to 1 with a null order number and confirm that setup completes without the twelfth item.